In the bank magic task, the static flag that controls the buying phase is called `finished`, but it does not mean the task is done. It is set when the bank is out of supplies and a withdraw list has just been built, and while it holds, the cycle keeps buying. The misleading name makes the bank cycle hard to follow. The field should be named for what it tracks, with no change in behaviour.

Right now `runBankCycle` checks `finished` first. While it is true, it sets the status, calls `BankPlanner.buy(withdrawList)`, and clears the flag once `withdrawList.size()` drops below `constants[1]`. While it is false, it runs the normal banking path. In that path, when `hasBankSupplies()` reports nothing left, it calls `buildWithdrawList()`, sets the flag from `constants[1] != 0` and returns. So the flag really marks "we are out of stock and buying more", which is the opposite of what `finished` suggests. I'm renaming it to `restocking` so each check reads as what it gates.

This is a pure rename. Every assignment and every test of the flag keeps the same expression and the same constants, so control flow does not change. I'm not inverting the flag or splitting it into separate states, because that would change behaviour and isn't needed. The field is public static, so I still need to search the project for any other reads or writes of `BankMagicTask.finished` and update them, or the build breaks. A test or quick run should confirm that an empty bank still triggers the buy phase and that the buy phase ends once the withdraw list shrinks below the threshold.